Across the app's activities and fragments, view lookups wrap each findViewById result in an explicit cast such as (TextView) or (Button). With the current SDK these casts are redundant and only add lint warnings and clutter. The code should read cleanly and behave exactly as it does now.

In the Setting fragment's view setup, size_cechsS, vertionapp, logout and checkch are all fetched with an explicit cast on view.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags each one. I plan to drop just the cast and keep the declared types, so each variable keeps its current type. Runtime behaviour stays the same, because a mismatched layout type still fails at the assignment. The same cleanup is probably worth doing in the other screens, such as JobDetailConfrim, JobGetJobHistorySummary and Home, for consistency.

Inference needs an assignment target, so inline casts used directly in an expression, like ((TextView) findViewById(...)).setText, have to stay. That is why I leave those alone instead of stripping every cast. The project's compileSdk must be at least 26 for this to compile, and that still needs a check. Beyond a successful build, the test is that each screen still inflates and wires its click listeners.